After a membership payment is created, the app loses track of the pending order whenever the returned user's membership is not active yet, and that is exactly the case that needs tracking. The pending order should be kept until the membership is active, then cleared.

In createMembershipPayment, on MembershipPaymentResult.Success, rememberPendingPayment first fills the order fields (latestOrderIdState, latestPaymentProviderState and others). Then the session is updated in currentSessionState and persisted through preferencesManager.setAuthSession. After that, clearPendingPayment runs when result.session.user.isMembershipActive() is false. So the pending order survives only for a user who is already active, who has no need for it. A freshly purchasing user, who is almost always still inactive, has the order wiped right after it is recorded. The comments describe that inverted logic as if it were intended.

The fix is to flip the condition so clearPendingPayment runs only when the membership is active, and to rewrite both comments to match. I keep the remember-then-clear order rather than remembering conditionally, because the session has to be stored in between.

A test should check two things. With an inactive user in the returned session, the order id and provider stay set. With an active user, they are cleared. Other code that reads these fields probably assumes they get cleared once the membership activates, so that still needs a look.